At app start the push registration token is never refreshed, and the notifications startup work (updating premium channels) does not run. Launching the app should set up notification channels in their groups and refresh the push token, so users keep getting flight alerts.

The Koin module already declares singles for NotificationsManager, NotificationPermissionManager and PushTokenManager, but nothing for PushTokenUpdater. NotificationsAppComponent's onCreate asks Koin for a PushTokenUpdater after updating premium channels. The application does not list that component yet, so none of this runs. Once I add it to the list, Koin would fail on the missing definition. So I register PushTokenUpdater as a single, like its neighbours. One shared instance avoids repeated token work. Its single constructor argument is resolved by get(). What it resolves to, probably PushTokenManager or a Firebase dependency, still needs a look.

In the application's list I put the component after KoinAppComponent and NotificationChannelAppComponent. That way Koin is started and the channels exist first. The updater's FirebaseMessaging needs a default FirebaseApp. It may not exist when no content provider created it, so the component calls FirebaseApp.initializeApp first. A Robolectric test should pin down three things after app start: every channel group exists, each channel sits in its group, and the default FirebaseApp and FirebaseMessaging can be obtained.